The file-action callbacks that extract an archive entry (to the current folder or to a chosen place) and run a background dispatch task reach the shared job settings, the notification-permission request and the background task runner under different class names and accessors than the other screens use. Some callers say SettingsStore.instance(), others get() or getInstance(). The codebase should use one consistent set of helpers everywhere. The project should build cleanly, and every screen should queue extraction jobs through the same settings object. What the user sees must not change: the same jobs, destinations and permission prompts.

Today this callback imports AppHelper, TaskExecutor and SettingsStore from packages under app.extractor and app.settings. It calls TaskExecutor.runAsync for the DispatchRunnable with arguments 13 and 0. It fills SettingsStore.instance() with mode, action, entry, destination and pending, and it calls AppHelper.requestNotificationPermission when the "notification_permission" flag check fails. Other callers use other names for the same roles. FileListCallbacks imports PermissionHelper, TaskLauncher and app.common.SettingsStore. ArchiveActivity calls SettingsStore.get() and PermissionRequester.request. This is probably why the build breaks. It also risks two callers writing job fields into objects they believe are the same one.

I'm converging on a single name for each role: settings.SettingsStore reached through getInstance(), extractor.PermissionRequester.requestNotificationPermission, and extractor.TaskRunner.execute. I could add thin aliases so the old names keep working, but that keeps the duplication the callers already show and makes it unclear which store holds the pending job. One canonical entry point per concern is easier to follow. The other callbacks and ArchiveActivity need the same treatment. There, field names must line up with the single store as well. In FileListCallbacks, operation becomes action and password becomes archiveName, and ZipFileOperationService.state becomes outputLocation. I still need to check the remaining callers that aren't updated yet.

Behaviour in this file must stay the same. The rootPath branch still writes action 2 with destination rootPath. The other branch still writes action 3 with an empty destination. Mode stays 1, and pending is written last in both. When the permission is missing, the request still gets FileListCallbacks with kinds 3 and 4 respectively. The dispatch task still reports through FileListCallbacks kind 2. The field names used here (mode, action, entry, destination, pending) already match the unified store, so only the accessor changes.

A test should check three things. Both extraction branches leave the expected mode, action, entry, destination and pending values in the shared store. A denied permission flag routes to the permission request with the right callback kind. The same store instance is seen from this callback, from ExtractionCallback and from FileListCallbacks. Beyond that, the project needs to compile with no leftover references to the old helper names.